The chat screen misbehaves in two situations. When the chat is recreated, for example after a rotation, it should show the conversation's messages again. When a reply is sent but the request fails after the user has already left the screen, the optimistic message is not taken back out, so the list claims something was sent that the server never got. The chat should always match what the server actually holds.

Right now the chat fragment adds an outgoing message to its list as soon as Send is tapped. It probably does nothing when the request fails. After a recreate, the new fragment may not reload the conversation, or it may lose the adapter state. A failure callback that comes in after the activity is paused, stopped and destroyed still has to roll the list back. It must not crash on a detached fragment, and it must not keep "Lost" in the adapter. The same failure-rollback idea shows up in the comments screen and in the feed's delete paths, so this is one pass over optimistic updates in general.

I prefer to have the failure handler remove the exact message it added. Refetching from the server would not work well once the screen is gone. Guarding purely on whether the fragment is attached would skip the rollback altogether. I will look at how the callback reaches the adapter, so that it updates data even after destroy without touching views that are gone.

The test seeds two members and one incoming message, opens ChatActivity by conversationId, and waits until there is one item. It then recreates and waits for one item again on the fresh RecyclerView. Next it points NetworkController.BASE_URL at an unreachable port, types "Lost", clicks send, and tears the activity down. Finally it waits until the list is back to one item. BASE_URL is restored in a finally block so that later tests are unaffected.